The view-model definition classes in app.di3, LiveHistoryViewModelDefinition among them, refer to the Kotlin runtime and Koin through short, unclear names like k.y.c.Function2, q.a.c.m.Scope, Scope.g and Reflection.a. Those names don't match the real library APIs, so the classes are hard to read and won't line up with the real libraries. They should use the standard Kotlin and Koin names.

LiveHistoryViewModelDefinition is a Lambda implementing Function2<Scope, DefinitionParameters, LiveHistoryViewModel>. Its invoke ignores the parameters, looks up a LiveInteraction from the scope and passes it to a new LiveHistoryViewModel. Right now its Kotlin and Koin types come from the k.y.* and q.a.c.* packages, and the calls are g and a. It's unclear what those mean, and they won't resolve against the published kotlin-stdlib or Koin core. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda/Reflection, org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. Then I'll call Scope.get with Reflection.getOrCreateKotlinClass(LiveInteraction.class) and keep the null qualifier and parameters exactly as they are.

This is a rename only, and the lookup behaviour should stay the same. I could add an alias layer, but that would keep the unclear names around, so I'll change them directly. The sibling definitions in app.di3 (PlayBack, Mine, UserList, SearchUser, UserState) and the download DataSourceFactory/RepositoryFactory need the same treatment, so that no class still depends on the old packages. Other modules probably need a look too. A test should start a Koin context with LiveInteraction bound and check that invoke returns a LiveHistoryViewModel built from that instance.